Across the codebase, the one-argument function interface is called by many different names: OneArgFunction, Action1, Callback1, UnaryFunction, mh0. The same is true in the comments. This makes the lambda classes hard to read and compare. CoroutineInfoDumper and its siblings should all name the standard Kotlin Function1 directly, with doc comments to match.

CoroutineInfoDumper extends Lambda<Any?>(0) and implements OneArgFunction. It overrides invoke(it: Any?): Any?, and its doc comment calls that the single-argument entry for OneArgFunction. Sibling classes like TypeReferenceArgsLambda, DefaultKeySelector and RegexFindAllReference do the same thing under other names. Some are import aliases of kotlin.jvm.functions.Function1, such as mh0 and Action1. I assume OneArgFunction is another such alias, defined somewhere I still need to find. I'll make the supertype Function1<Any?, Any?> and fix the comment. The other option is to settle on one alias everywhere, but that keeps an extra name readers have to look up.

With the type arguments written out, the existing invoke(Any?): Any? override should still match. I should also check that the separate dump method still compiles and doesn't clash. Wherever an alias import is no longer used, it should go, as was done in ScopeFragmentOfFactory2. A compile check is the main test. One runtime test is worth keeping: constructing CoroutineInfoDumper must still log under "[R8]" and throw RuntimeException with the same message.